This activity no longer builds against the shared player and cache library, whose classes and methods were renamed. The sibling radio activities are already being moved to the new names, and this one needs the same treatment. Two behaviours are also wrong today. Autoplay on start fires while the audio service is already active, when it should fire only when the service is stopped. A live stream whose metadata page comes back unusable is fetched again every time the track-info dialog opens. It also matters that the cache service is reliably bound while the screen is visible.

Most of the work is keeping this activity in step with the shared library. The activity still refers to CacheObserver, TrackResult, TrackTaskListener, IdGenerator, AudioItem type isLive, Playlist.PlaylistSource, isEqualTo and indexOfUrl. It also calls the old ThemeColors, ThemeUtils and AdManager entry points: getText, getDefault, getAttributeResId, getThemeStyle, getTextColor, getTintColor, loadBanner and resume. The other radio activities are moving to CacheSession, ShoutcastInfo, isLiveStream and isSameAs, so I will use the same names here. Nothing is gained by shimming the old names inside one activity.

The metadata model changes shape, not only its name. ShoutcastInfo exposes getSongTitle, status, currentListeners, uniqueListeners and peakListeners, where TrackResult had description, online and totalListeners. In fillTrackInfo I map them directly. The song title is appended after a blank line when it is non-empty. A non-zero status still counts as online. The unique listener count fills the second slot of metadata_current_listeners. The early-out stays as it is: a null result, or the shared ShoutcastInfo.empty(), shows only the item title and leaves the stream block empty.

The listener interfaces change too, and that brings a behaviour fix with it. StreamMetadataTask.Listener delivers onMetadataLoaded(result, badHtml). When badHtml is non-null I store it in lastTrackInfoHtml. isNewTrackInfoUrl then treats that URL as already tried and opens the dialog with an empty result rather than launching another task. Today nothing records the failed page, so each open refetches. For downloadable files, TrackInfoTask.Listener hands back an AudioItem with no station metadata. I ignore the returned details and call showTrackInfo with the captured item and ShoutcastInfo.empty(), so the dialog shows the item's own title.

The autoplay check in the service-connected path is backwards. It calls playTrack when audioService.isActive(), which can restart playback over something already running. It should play when the service isStopped(), or when it is paused on a different playlist. Both the autoPlayTrack branch and the autoPlayOnStart branch need the fix, and the comment has to say "stopped". For the cache service, I bind in onStart with BIND_AUTO_CREATE on cacheConnection. In onStop I unbind and clear cacheBound, so the cache service follows the visible lifetime the same way the audio service binding does. I still need to check that no other path binds or unbinds cacheConnection, or the two would double up.

In the playlist cache-refresh task, isCachedFile now takes the item URL rather than cacheItem.filePath, matching how the sibling activity calls isCachedOnDisk(url). I need to confirm that the helper in this activity resolves the on-disk path from the URL. If it still expects a file path, every cached check would quietly come back false and the keep flags would be cleared. The QUEUED restart and the PendingIntent request codes only swap names: isLiveStream and RequestCodes.next(). Distinct codes still keep PendingIntents for different tracks from replacing each other.

A test should pin down the following. Autoplay starts on a stopped service and on a service paused on a different playlist, but not on an active one. After a metadata load reports bad HTML, reopening the dialog for the same URL starts no new task. A file item's dialog shows only its title. The status line reads online for any non-zero status. The share text falls back to listening_to with the accent colour's name. The cache service connects after onStart and is released in onStop.